The store report service is out of step with the login and report models it builds. It fills the enriched login, each product row and the final sales report using field names those types probably no longer have (encoreStoreId, name, stock, date, totalQty, totalCiro, source, generatedAt). The module should build again, and the ciro dashboard and today's sales report should carry the store's id, code, name, date label, sales label and download time exactly as before.

In two places, before the dashboard query and before the sales queries, the service copies the login result with the profile's encoreStoreId, storeCode and name. At the end it builds a StoreReport with date, totalQty, totalCiro, source and generatedAt, and each product row is built with stock = null. The model classes were probably renamed alongside this, so those named arguments likely no longer match any parameter and the file does not compile. The other sources point the same way: the ciro preview now uses kdvHaric, kdvli, dateLabel and musteri, and DrawnLine has moved into its own file.

The fix is to use the names the models now declare. In both copy calls, storeId takes profile.encoreStoreId and storeName takes profile.name, while storeCode stays as it is. StoreReport gets dateLabel, ciroKdvHaric, ciroNet, salesLabel and downloadedAt. I keep every value as it was: the report date, null for both ciro figures, the "Bugünkü satış" label, and the Istanbul-zoned timestamp. For product rows the unset field becomes price = null rather than stock. I assume the row type no longer has a stock slot, and nothing here ever filled one. I am not adding adapter constructors with the old names, because that would keep two vocabularies alive.

Other callers of these models, such as the share renderer and the EncoreParser consumers, still need a look for the old names. A test should check two things. The login handed to dashboardTop should carry the profile's id, code and name. The built StoreReport should have the expected dateLabel and salesLabel, null ciro fields, and product rows with a null price.